Several common helpers carry names that say nothing: the string builder's substring check ends in a stray "2", the translations object's language getter does too, and the type that script evaluation returns has a vague name that does not say it is a script result. Anyone reading the survey controller, page building or status code has to guess whether the "2" versions differ from a plain one. Please give these helpers clear, conventional names everywhere they are used, with no change in behaviour: placeholders, plurals, media, scripts, conditions and text direction must work exactly as before.

Right now `SurveyController` calls `contains2` on `SafeStringBuilder` throughout its text pipeline. It uses it for the deferred input token, `{plural:`, the media tokens `{img:`, `{sound:` and `{video:`, `{_script_:`, `,result`, the `%` checks in `processPlaceholders`, `%quotation_` and `%quota_`, and `showtext:`. Every site that builds a page calls `buildSitePage(translations.getLanguage2(), ...)`, and each script evaluation stores its outcome in a `GenMixed`. None of these names tells the reader anything. The "2" suffix suggests there is a first version with different semantics, and `GenMixed` hides the fact that the value comes from `ScriptEvaluator.evaluate`.

I am renaming rather than adding wrappers or aliases. Keeping `contains2` next to a new `contains`, or `getLanguage2` next to `getLanguage`, would leave two names for one thing, which is the confusion I want to remove. `Translations.getLanguage2` only returns `this.language`, so renaming it to `getLanguage` is mechanical. The same goes for `GenMixed`: the class moves to `ScriptResult` and keeps its fields `error`, `text`, `note`, `success` and `file`. Every `evaluate` caller changes its declared type. Those are the condition evaluation, the `%LANGUAGE%` assignment, field assignments, `applyInterviewerData`, `applyQuestionOrder` and the results path here, plus `ScriptFunction`.

The `SafeStringBuilder` side still needs a careful look before I rename. I have to confirm that `contains2` is a plain substring test and not something subtler, such as a bounded match like `replaceBounded`. I also have to check whether the class already has a `contains` method, perhaps one inherited through `CharSequence`-style helpers, that would clash or that callers already use with other semantics. If `contains2` turns out to be anything other than a plain substring check, the call sites in `processPlaceholders` matter most. There the `%Q` and `%` checks decide when a loop stops and whether the method recurses, so different semantics would change output or recursion depth.

Other code has to follow. `CheckSurveysRunnable` passes the language to `getPeriodText`, `SystemInfo` builds the locale tag with a "/lang" suffix, and `PageBuilder` picks `rtl` when the language is in `AppConstants.rightToLeftLanguages`. All of them switch to `getLanguage`. Other callers of `contains2` or `GenMixed` may live in files I haven't checked yet, so I'll search the whole project and let the compiler catch what is left. Anything that refers to these names by string, such as reflection, configuration or scripts, probably does not exist, but I should grep for the literal names anyway.

One visible difference comes with the `GenMixed` move: its `toString` header changes from "GenMixed:" to "ScriptResult:". Only debug output should show this. If a log parser or test asserts on that text, it needs updating, so I'll search for the literal. Apart from that header, behaviour should be identical, because the lines that do the work do not change, only the identifiers.

Tests should pin down that the rename changes nothing, beyond the `toString` header, and keep the paths through the renamed helpers covered. A template with `{plural:` should still be expanded, and one without it should come back untouched. Bare `Q12,result` references should still be wrapped and filled in, with the appended trailing space kept. Nested `%` placeholders should still recurse. The media and script tokens should still be processed, and `showtext:` conditions still evaluated. A right-to-left language should still yield `rtl`, and the system info tag should still read like "de-DE/en" for a non-default language. Evaluation callers should still see `success`, `text` and `note` exactly as before.